The home feed view holders disagree on the payloads parameter of onBind. Some take a non-null MutableList, some a nullable MutableList. The base onBindViewHolder then no longer matches what it overrides, and the business holder calls isInit on LoopView as a property. The home module should compile again with one read-only, non-null payloads type everywhere.

Today the abstract onBind in HomeViewHolder, and the onBindViewHolder that feeds it, declare payloads as MutableList<Any>. HomePrizeViewHolder and HomePrepayH5ViewHolder override it with MutableList<Any>?, which Kotlin rejects as a signature mismatch. The holders only read payloads, so nothing needs it to be mutable or nullable. The fix follows the supertype: change the base to List<Any> and make every holder match, including the business, social, hot topic, prize, prepay H5, and the new recommend ad and marketing holders. Keeping MutableList and only dropping the `?` would not compile, since the base onBindViewHolder would still not match what it overrides.

In HomeBusinessViewHolder the LoopView check has to become a call to isInit(). That suggests LoopView exposes a function rather than a property here, which I still need to confirm. The adapter is still set only the first time. I should search for any other onBind overrides and callers that hand over nullable lists. The real check is a compile of the whole home module. A quick bind test that confirms the loop adapter is attached once would also help.